The test helper that drives the app's screens can only start the menu with no robot attached. Every walk-through therefore runs offline, so flows that depend on a connected robot cannot be exercised. Examples are the topic-add wizard listing boards, and the destination "Test" button sending a value while it is held and zero when it is let go. The helper's finger input is also a full press only. Tests need to start the menu with a simulated robot connected and to hold and release a finger separately.

Today Screens.launchMenu turns off the tutorial preference, launches MenuActivity through AppHarness.launch and resets its bookkeeping of shown and forResult screens. Nothing in that path connects a robot, so any test that starts there sees the disconnected app. Screens.press dispatches ACTION_DOWN and then ACTION_UP in one loop, idling 50 ms after each. A test cannot stop between the two, yet the Test button's behaviour lives exactly in that gap: it sends while held and 0 on release.

I'll overload launchMenu with a Robot parameter and have the no-argument version pass null. When a robot is given, I start the activity through RobotHarness.connect(robot) instead of AppHarness.launch. The preference write and the map resets stay shared, so both paths leave Screens in the same state. That is better than having tests call RobotHarness directly, because Screens' tracking of shown activities would otherwise miss the menu. For touch I'll pull out a finger(view, action) helper that sends a single event at the view's centre and idles 50 ms. press then becomes DOWN followed by UP, so existing callers behave as before.

The tests that use this should pin down a few things. With a Robot("2") connected, holding Test should leave an inverted value such as "-81,0,0,0," on /0/dc/power, and releasing it should give "0,0,0,0,". The wizard test should move to the robot-connected path. Building the range step with the activity as its context rather than the application context probably matters once it really inflates its slider, so I'll adjust TopicAddActivity too. After connecting, tests should let RobotHarness run for a while so the robot's state settles.